The uptime tracker reads /proc/uptime through a helper that lives in the billing package. That ties a basic uptime feature to unrelated billing code. It should read the file through a general support helper instead, and its boot-time results must stay exactly as they are.

UptimeTracker first works out a boot time from the Android clock, using a Calendar moved back by the elapsed seconds. It then asks ShellReader.readSetting in app.billing for the contents of /proc/uptime. When that returns non-null, only the first number in the file, the uptime, is used. Any other shape, and a null result, fall back to the Android boot time. The only problem is where the reader comes from. A tracker like this has no reason to depend on a billing class, and that dependency makes the billing code harder to move or change. I'll switch the import to app.support.SettingsReader and call its getSetting with the same context and path. I won't copy the read logic into the tracker.

I still need to check that getSetting keeps the old contract. It has to return the raw text, and it has to return null when the read fails, because the fallback depends on that null. I also need to check for other callers of ShellReader that might want the same move. A test should feed in a well-formed uptime line, a null result and a malformed string, and confirm that the last two give the Android-derived boot time.